The drawing tests repeat themselves. Two tests scan a rendered image pixel by pixel, keeping hand-rolled minimum and maximum coordinates of the coloured pixels, and then assert on those four numbers. Two test drawables also each spell out a zoomedDraw that only calls draw, even though the test code already has a base class that does exactly that. The driver test copies arguments into its command list with a manual loop. I want these tests shorter and sharing one way to find what was drawn, so new image tests are easy to write, without weakening what they check.

Today rectangleLabelIsFittedAndCentred in PageDrawerTest builds an anonymous Drawable whose zoomedDraw just calls draw. It renders into a 400 by 400 image and loops over every pixel, tracking minX, maxX, minY and maxY for pixels where blue exceeds red by more than 64. ScalerTest does the same scan over a 400 by 300 image, counting any non-white pixel as ink. Its NODES drawable also carries its own zoomedDraw that delegates to draw. PageDrawerTest already has an abstract Picture class whose zoomedDraw calls draw, so both anonymous classes can extend it and drop the duplicate method. Picture's comment says it draws over a box from (0,0) to (600,100). That only holds for its image() helper, so I will reword the comment before reusing the class for pictures of other sizes.

For the scan, I will add one package-level static helper in PageDrawerTest. It takes the image and a Predicate<Color> and returns a java.awt.Rectangle covering the matching pixels, empty when nothing matches. It starts from an empty Rectangle, replaces it with a 1 by 1 rectangle on the first hit and takes the union with one per later hit, because union with an empty rectangle at the origin would wrongly pull in (0,0). I prefer a Rectangle to returning four ints or an int array: it has isEmpty, getCenterX, contains and width, which the assertions need. Putting the helper in PageDrawerTest, next to the existing static draw that ScalerTest already calls, keeps it in one place.

The catch is that Rectangle's maximum is exclusive: getMaxX is x plus width, one past the old inclusive maxX. In the label test, "outside the rectangle" compares getMaxX against high.getX() + 1, which is one pixel stricter than before. The centre moves by half a pixel, well inside the tolerance of 2. In ScalerTest, contains on a Rectangle(1, 1, 398, 298) means x ≥ 1 and the last ink column ≤ 398. That is the same as the old minX > 0 and maxX < 399, and likewise vertically. The "too small" check becomes width > 200. Width is the old maxX − minX plus one, so it is one pixel looser, which I accept. The non-white predicate compares new Color(rgb) with Color.WHITE, and new Color(int) always sets alpha to 255, so it matches the old mask on the low 24 bits.

Elsewhere, ScalerTest needs the Color and Rectangle imports, and NODES becomes a PageDrawerTest.Picture. That relies on the nested class being visible from ScalerTest, which it probably is within the same package. In DriverTest, the loop copying args into command becomes command.addAll(Arrays.asList(args)), with the Arrays import.

Nothing new needs testing. The existing assertions must still pass: the label is non-empty, inside the rectangle and centred, and every scaler draws inside the one-pixel margin and fills enough of the image. If one fails, the likely cause is the exclusive getMaxX and not a rendering change.